ToastUtils builds its Toast and toast layout from whatever activity is current the first time getUtils() runs, and it keeps them for good. This ties the helper to that one activity's lifetime. Toasts should keep working for the whole app instead of depending on one screen.

Right now init() runs once when getUtils() first builds the utility. It passes UiManagerOp.getInstance().getCurrActivity() straight to new Toast(...) and to LayoutInflater.from(...), then stores the Toast and the inflated item_toast view (with its ivImg and tvMsg in mHeader) in fields. Because the helper is long-lived, that first activity stays referenced after it finishes, probably leaking it. Later toasts also use a context that may already be destroyed.

The simplest fix is to take getApplicationContext() from that same current activity for both the Toast and the inflater. That keeps the single init-time lookup and avoids re-creating the Toast for each activity. One edge case is that getCurrActivity() must still be non-null on first use, and this is unchanged. Another is that inflating with the application context applies the app theme, not the activity theme, so the item_toast styling needs a check. A test should confirm that the cached Toast's context is the application context and that toasts still show after the first activity is finished.